The member shop tests only open the shop on its own, so several real paths go unchecked. Nothing checks that a product's details screen comes back intact after the cart or the checkout is closed. Nothing checks that "我的会员店" keeps a single header card when the user opens products and returns. Nothing checks that an order left unpaid at checkout appears in My Orders and can be paid there. Exceptions thrown in app callbacks on the main thread also go unnoticed. I want these paths covered as the user reaches them from the home screen, and any such crash to fail the test.

Today every test in the shop suite builds its own host activity and adds the member shop fragment directly into the content view. That works for single screens, but it never goes through the home screen the launcher opens. It also never exercises back navigation across several screens: details to cart and back, or details to checkout and back. The existing checkout test only checks the toast after paying, once with `PayService` unpaid and once set paid. It never looks at what the unpaid checkout leaves behind. Anything the app throws from a callback on the main thread is currently lost, because nothing in the tests is listening for it.

So the first thing I add is a crash catcher. In `setUp` I install an uncaught exception handler on the current thread that records the throwable in a field. `tearDown` clears the handler, stops the backend, and then asserts the field is null. Clearing before asserting matters so the handler does not leak into the next test. Stopping the backend before the assertion keeps cleanup happening even when a crash is found.

To reach screens the way a user does, I start `MainActivity` through Robolectric's `buildActivity(...).setup()` and let `TestSupport.settle()` drain the pending work. The fragments I need live at different depths, nested in child fragment managers, so I want a recursive lookup. It walks `getFragments()`, returns the first fragment of the requested type, and otherwise descends into each child manager. I prefer this to hard-coding indices or tags, because the nesting is the app's business and probably changes.

The first new test starts with a product already in the cart. It opens the second recommended row, adds the product to the cart, and opens the cart. It checks that the first cart row shows ￥59.90, then goes back and expects the title "每日坚果礼盒" again. It then goes to the cart once more, opens the second cart row and confirms it. On the pay screen it taps pay with no address and expects "请选择收货地址". Going back from there must show "快充数据线". This pins that the details fragment keeps its state through both round trips.

The second test opens "我的会员店" from the shop on the home screen. It visits "每日坚果礼盒" and then "冷萃咖啡", comes back each time, and asserts that the adapter's header layout still holds exactly one child. Re-adding the header on each return is the likely failure. I run it with the `h2000dp` qualifier, probably so the list lays out enough rows for the second product to be reachable by `row`.

Last, I extend and rename the checkout test so it states that an order is always placed and is paid only through the payment service, either at checkout or later in My Orders. After the two checkouts, I switch to the personal tab via `img5` and open the first entry of `llOrders`. I expect two orders: the first with status 2, the second with status 1, whose first item is "每日坚果礼盒". Tapping `tvToPay` on that unpaid order should open a `PayConfirmDialogFragment` showing ￥119.8. Confirming it should turn the order's status to 2. The new imports for these types, `FragmentManager`, `Robolectric` and `assertNull` follow from all this.